The activity's dependency lookups, and several sibling lookup helpers, go through project-local Koin shims and helpers with unclear names instead of the Koin library's public API. The activity-scope path also reads Koin's scope registry map and callback list directly. This is fragile and hard to read, and it breaks whenever those internals change. The lookups should resolve the same services and create or reuse the activity scope through Koin's supported API, with the same scope lifetime tied to the activity, so that the code builds against the real library and is easier to maintain.

In the activity's lookup lambda, kinds 0 through 3 fetch SecurePreferences, the player view model, PlaybackCallback and StationRepository2. Each one calls get(null, null, SomeClass::class) on a Koin obtained through an app-level getKoin helper. The remaining kind builds the activity scope. It gets Koin from an unclearly named function, com.bumptech.glide.e_2.j, and takes the scope id from ThreadGuard.getScopeId. It then indexes scopeRegistry.scopes directly and casts the result to ActivityScope. If no scope exists, it creates one and appends a ScopeObserver straight onto created.callbacks. All of this depends on wrapper types and internal collections rather than on Koin's own surface.

I'll switch to the library entry points. getKoin comes from org.koin.android.ext.android and getScopeId from org.koin.core.component. The ActivityScope and ScopeQualifier names become import aliases for Koin's Scope and TypeQualifier, so the rest of the body keeps reading the same. In the library's Koin.get the class comes first, then the qualifier and parameters, so each call becomes get<Any>(Class::class, null, null). The existence check uses koin.getScopeOrNull(scopeId) instead of the raw map. The observer is attached with registerCallback instead of mutating the callbacks list. I could keep the wrappers and only fix the types, but reaching into scopeRegistry.scopes is exactly the coupling I want gone. The public calls express the same intent.

PlayerViewModel now aliases layout.SheetInsets. The lookup therefore resolves whatever Koin has bound under that class. That binding probably matches what the old class was registered as, but it still needs a look. The create-or-reuse behaviour and the lifecycle observer stay as they are. The new code still calls activity.getKoin() twice and activity.getScopeId() twice, and both calls should return the same container and the same id.

The same migration runs through the sibling files: ServiceLocator, ServiceLookup, SettingsLazyResolver, PreferencesProvider and the broadcast receiver. They need to agree on argument order and on the aliases. A test should check that a second invocation of the scope branch reuses the existing scope instead of creating another one. It should also check that the registered callback fires when the scope closes, and that each numbered kind resolves an instance of the expected class.